The search widget picks between a network-error layout and a request-data-error layout by asking SearchRecommendManager whether recommendations are "enabled". That check actually reports network connectivity, so the code reads misleadingly: it looks like a feature switch decides which error the user sees. The news request path has the same confusion. The query should be named for what it really answers, so the widget's view-type choice, its diagnostic log and the request guard clearly say "is the network up". Behaviour must not change.

Today SearchRecommendManager.isRecommendEnabled() reads the isHonorFeedSupported property only to force its lazy check and throws the value away. It then returns NetworkUtils.isNetworkConnected(getGlobalContext()). In SearchWidgetView, both branches of the view-type logic call it when their data is empty. In the news branch the data is getSearchNewsList(), and in the ad/manage branch it is getAdAndManageUIData(). A false result picks VIEW_NETWORK_ERROR_TYPE, otherwise VIEW_REQUEST_DATA_ERROR_TYPE. The remote-view log prints this value under the label isNetWorkAvailable, and the comment says "no recommend means the network error". That is wrong in spirit, because the value is connectivity. SearchNewsUseCase also guards REQUEST_FAIL_NO_NET with the same call.

I'll rename the function to isNetworkAvailable() and update every caller: both branches here, the log line, the comment, and the use case. Another option is to keep isRecommendEnabled and add a separate network function. But that leaves two names for one result, and someone might later hang real recommend logic on the old name and quietly change which error screen appears. A straight rename is cleaner. The lazy isHonorFeedSupported read stays inside the function, so its side effect is kept.

This should change nothing at runtime, only names. Other callers of the old name may exist and still need a search, or the build will break. A test should check that with empty data and no connectivity each branch returns VIEW_NETWORK_ERROR_TYPE, and with connectivity returns VIEW_REQUEST_DATA_ERROR_TYPE.